The detail screens load their banner through a helper with an unreadable name and method (`Q.a` in package `c.t`), built on oddly named ad classes. Readers can't tell what the call does. The banner code should read clearly and use the standard AdMob SDK types, with unchanged behaviour.

Right now PictureDetailActivity calls `Q.a(this, ly_ads, ad_type)` after looking up `R.id.rl_ads`. That helper creates an AdView, adds it to the RelativeLayout, and attaches a `BannerAdLoader` as the ad listener so a fallback takes over when the banner fails. Then it loads a request built through `c_2.a_2().a()`. Nothing in the names says any of this. I'm moving the helper into `app.ui` as `AdMobBanner.load`, next to `BannerAdLoader` and `AdManager`. It will build the request with `com.google.android.gms.ads.AdRequest.Builder`, so the class and method names say what they do.

The call shape stays the same (context, layout, ad type), so each caller only needs its import and one line changed. VideoDetailActivity has the identical pattern and changes with it. Other callers of `c.t.Q` or the `d.f.a.a.a` classes still need a search.

A test should check that a banner gets added to the layout and that its listener is a `BannerAdLoader` carrying the same ad type.